Several Robolectric UI tests simulate a user's pull to refresh, and each does it its own way. Every one reaches into SwipeRefreshLayout's private listener, and some also turn on the spinner while others don't. The copies should become one shared, consistent pull-to-refresh simulation so these tests behave alike and are easier to maintain.

HomeNewsTest keeps a static `pull(SwipeRefreshLayout)` that calls `setRefreshing(true)` and then invokes the private `mListener` through `ReflectionHelpers`. Robolectric never finishes the spinner's animation, so the listener has to be called directly. MessagesTest and ForumTest each have their own reflective version using `getDeclaredField("mListener")`, and neither sets the spinner first. VideoListTest does the same reflection inline, with `setRefreshing(true)`. So a refresh starts in a different state depending on the test, which matters wherever a test then asserts `isRefreshing()` afterwards.

I'll move HomeNewsTest's version, with its comment, into the shared `UiTest` helper class as a public static `pull`. That version matches a real pull most closely, since it shows the spinner and then calls the listener. `UiTest` already holds touch and idle helpers and needs imports for `SwipeRefreshLayout` and `ReflectionHelpers`. Every call site then uses `UiTest.pull`. ForumTest's `pullToRefresh` took the RecyclerView, so its caller casts `list.getParent()` itself, and unused `Field` imports go. MessagesTest and ForumTest now also see the spinner turn on before the listener runs. Their following idle checks are on list content, but they still need a look to make sure nothing there depends on the spinner staying off. VideoListTest's `assertFalse(refresh.isRefreshing())` keeps pinning down that the reload clears the spinner.